The round-trip test in DataAccessHelperTest repeats the same settings JSON literal twice, once for the save and once for the expected value. If someone edits one copy and not the other, the test drifts or fails for the wrong reason. The saved and expected payload should come from a single definition.

In firstHelperCopiesTheAssetAndLaterOnesKeepTheCopy, the first thing checked is that dbFile does not exist yet. Then a fresh SettingsDataAccessHelper saves a settings JSON string, and the test asserts that the file now exists. A second helper reads the settings back, and its result is compared to the parsed JSON. The literal with musicVolume 0.5, sensitivity 2.5 and sfxVolume 0.25 is typed out in full for both the save call and the expected value. That duplication is the only problem here: the behaviour under test is fine, but the two copies can silently diverge.

I'll hold the literal in a local String named saved. I'll pass it to saveGameSettings and parse it for the expected side of assertEquals. Comparing the parsed JSON objects stays as it is, so key order and formatting differences from getGameSettings still don't matter. With the duplicate gone, the assertion fits on one line. No production code changes, and the test keeps checking the same thing: the first helper creates the copy, and a later helper reads back what was saved.